On the do-not-disturb screen, saving the schedule only sends the rows that are currently laid out on screen. If the list is scrolled, or is taller than the screen, the rows out of view are left out of the "data" array, and the week numbers are misaligned with the real rows. The saved schedule should contain every row after the header, regardless of scroll position. Each entry's week value should match that row's real position, so the server receives the complete, correct schedule.

Right now getListData loops from 1 to myorder_listview.getChildCount() and reads each child with getChildAt(i). It pulls the start and finish text from nodisturb_other_column2 and nodisturb_other_column3, and uses i as the "week" value. A ListView only holds children for the rows currently laid out, and child indices are relative to the first visible row. So after scrolling, child 0 is no longer the header. Rows that are off screen are never read, and "week" is a child index rather than the adapter position.

I plan to loop over myorderAdapter.getCount() starting at 1, which still skips the header row at adapter position 0. I take getFirstVisiblePosition() once, and for each position look up getChildAt(i - first). When that returns a view I use it, because it holds exactly what is displayed. When it returns null because the row is off screen, I ask the adapter for a fresh view with getView(i, null, myorder_listview). That view probably shows the adapter's backing values. If rows can be edited in place and the edits are not written back to the adapter's data, off-screen edits could be lost, so that still needs a look. Reading straight from the adapter's data model would be cleaner, but the row text lives in views here, so building a view keeps the output format the same.

The "week" value becomes the adapter position. The comments in the send path and in getListData need to say "every row" rather than "visible row". A test should scroll the list so the header is off screen, save, and check two things: the array has getCount() − 1 entries, and the week values run from 1 upward in step with the actual rows.